Alarm times at noon and midnight read wrong. A 12:05 alarm shows "12:05 AM" and a 00:05 alarm shows "0:05 AM" in the home header. Both should follow the usual 12-hour clock, "12:05 PM" for noon and "12:05 AM" for midnight, so the times users see are correct.

In the home header, AlarmHomeFragment subtracts 12 only when `hour > 12`. Hour 12 therefore falls into the AM branch and prints "12:05 AM", and hour 0 prints "0:05 AM". The comment there says this is intended. The cause is that the comparison treats 12 as morning and has no case for 0. I want the PM branch to start at `hour >= 12` and keep 12 as-is while shifting hours above 12. In the AM branch, hour 0 should display as 12. I could use the modulo form instead, but keeping the existing two-branch structure makes the noon and midnight cases easy to read. The comment needs rewriting to match.

The list adapter has the same rule and needs the same fix. The add/edit form needs checking too: its wheel mapping in the edit path, in onResume and on submit currently treats midnight as "12 PM" and noon as "12 AM", and it must agree or edited alarms will round-trip wrong. A test should cover several things. It should show that hour 0 displays "12:05 AM" and hour 12 displays "12:05 PM" on both the header and the list rows. It should show that editing the midnight alarm puts the wheels on "12 AM". It should also confirm that submitting "12" PM stores 12 and "12" AM stores 0.